When a pay call has an invalid order field, such as an empty product name, the SDK both shows a toast and reports a payment failure to the game. We want only the user-facing toast for these checks, without the game's payment-error callback firing. The host entry test should check for the toast instead.

In the pay entry point, each field check shows a message with CustomToast.showToast and then calls l1.onPaymentError(-1, ...) before returning. The checks cover the product name being empty or over 64 characters, a negative amount, a missing or over-long order number, and an empty or over-long role name. So the host entry test sees "payFailed cp- code: -1 message:商品名称为空或长度超限 orderNoorder-903" in its events list. Once those onPaymentError calls are dropped and only the toast and the return remain, that events assertion no longer holds.

In payEntryRejectsMissingOrderAndEmptyProductName I plan to assert on ShadowToast.getTextOfLatestToast() returning "商品名称为空或长度超限". That needs the org.robolectric.shadows.ShadowToast import, the same approach the register test uses for its toast check. This only works if CustomToast goes through the Android Toast class so that Robolectric records it, and I still need to confirm that. The events.clear() call and the null-order case stay unchanged. That case still expects "payFailed cp- 没有订单信息", so the missing-order path keeps its callback.